When a user is in a friend's room and taps the open-room button on the home screen, the app leaves the friend's room, then opens and enters the user's own room. Today the app reports the leave as finished before the server has recorded it. The late leave can then act on the room opened next, so the user's own room may be closed or left in a wrong state. The leave should count as finished only once the server confirms it. Leaving and then opening right away must always end with the user in his own room, and a later leave must close that room cleanly.

The flow I am looking at starts from the home screen's iv_open_room button while the user sits in someone else's room. The app has to leave that room, start AVRoomActivity with the user's own uid as ROOM_UID, and enter it. AvRoomModel.exitRoom takes a callback that the rest of the app treats as "the leave is done". I suspect that callback fires as soon as the request goes out, probably synchronously. Nothing waits for the server's answer. Whatever follows, here opening the user's own room, can then reach the server before the leave does. A leave that lands after the open can close the room that was just opened.

The fix I want is in exitRoom: report success or failure only from the server's response, not when the request is sent. I could make the open-room path wait a moment, or re-check the room after opening it. Both would only paper over one caller. The contract "done means the server has it" fixes every caller that chains work after a leave, and it keeps the callback honest. I still need to look at what happens when the leave request fails. The callback should probably still be told, as an error, so that callers do not hang. I also need to check whether any caller relied on the callback arriving synchronously, for example code that tears down the room UI inside it and expects that to happen before returning.

There is another edge case to check. A user who owns the room he leaves should end with no room on the server. The callback must not fire before that closing has happened either, or the next screen could still see a live room.

The test needs some support. A way to see which activity the home screen started, so I can read ROOM_UID from it. A small result holder for AvRoomModel callbacks that exposes whether it has completed, and a polling helper that waits until it has. I can borrow the existing enterAndWait helper for room entry, and TestServer.await for querying the server directly. MainActivity needs to be built as a real activity and destroyed afterwards so it does not leak into other tests.

The test should cover the following. Clicking open-room while in a friend's room starts AVRoomActivity for the user's own uid, and he can enter it. Calling exitRoom then does not complete synchronously: the holder reports not done right after the call. It completes once the server has processed the leave. After that, getUserRoom for the user returns no data, which shows his room is closed rather than left half-open by a racing request.